The message screen shows its title bar twice. The screen hosts three lists: all messages, orders and system. The embedded lists seem to draw their own title bar with an "编辑" (edit) action on top of the host's bar. The screen should show exactly one title bar, and the message-jobs test should check for that.

The test opens the message screen and gets the all, orders and system list fragments. It waits until all has four rows and orders and system have two each, then checks the row order and content. Nothing checks the chrome around the lists. So if the list fragments each bring their own header inside the host, the test still passes, even though the user sees several "编辑" buttons. The fix itself probably belongs in the list fragments or their host, which still needs a look there.

Right after the lists settle, I count how many times "编辑" appears in the whole activity's text: I split with limit -1 and count the pieces minus one. Then I assert the count is exactly one. This counts the host bar and would fail if any list showed a bar of its own. Checking that some bar exists would miss duplicates, and checking for none would reject the host's own bar.